The freight order flow screen misbehaves in several ways. Opening it for an order that doesn't exist should just close the screen, but it crashes as it is destroyed. The map crashes if the app has no location fix yet. When the driver applies a fee change more than once, the new fee is added on top of the earlier one instead of replacing it. Navigating to the destination with no end coordinates starts navigation to a meaningless point. Reopening the change panel stacks duplicate input listeners. Each case should degrade gracefully and keep the figures correct.

Several unrelated rough edges in HYFlowActivity share one theme: the screen assumes state that is not always there. The map setup reads DriverApp.getInstance().getBdLocation() and uses its latitude and longitude straight away. The comment even admits a location must already be held. Before the first fix arrives this is a null dereference. The map is cleared first anyway, so when there is no location I draw only the order markers through drawMarkers() and return. The driver still sees pickup and destination, and the location layer appears on the next redraw. I prefer this to skipping the whole redraw, which would leave the map empty.

onDestroy calls presenter.onDetach() unconditionally. For an order ID that doesn't resolve, the activity probably finishes during onCreate before the presenter is assigned. Teardown then throws, so I guard the call with a null check before super.onDestroy(). The intended early exit for a missing order is already in place; only the cleanup is fragile.

initChangeLayout reloads dynamicOrder and then adds TextWatchers to mileageEdit and the related inputs every time it runs. If the panel is opened repeatedly, each keystroke fires one callback per call. I add a changeWatchersAdded field so the watchers are registered only once. The refresh of dynamicOrder and of the currentMileage and currentFee texts still happens on every call, because those must reflect the latest stored values. Removing and re-adding the watchers would also work, but it means keeping references to each watcher for little gain.

The fee arithmetic is the real data bug. On applying a change, the code sets changedFee to the new fee and adds it to shouldCash. The previous changedFee is never taken back out, so a second change adds on top of the first. currentFee displays shouldCash minus changedFee, which drifts too. Before overwriting changedFee, I subtract the old changedFee from shouldCash. shouldCash then always equals the base amount plus the latest fee, and the displayed base stays stable. The mileage side follows its own rule described in the nearby comment, and I leave it as it is here.

In navigation(), statuses 3, 7 and 2 build a WayPoint from hyOrder.endLat and endLng without checking them. An order with no destination set sends the driver to a zero coordinate. When either value is 0, I break out with point still null. That falls into the existing invalid place toast, the same path status 5 already takes, and I update the comment to say so. Tests should cover several things. A screen opened for a nonexistent order ID must be finishing right after create and must be destroyable without throwing; the errand screen can go through the same loop, though whether it needs its own fix still needs a look. Applying two fee changes in a row must leave shouldCash at base plus the second fee. Navigating an order without end coordinates must show the toast instead of starting navigation.